Several UI files import app.theme2.IconSize under aliases such as TextSize or FontSize. A reader sees a text-size type that does not exist under that name. Grepping for IconSize misses these uses. Each file should use IconSize under its real name, and rendering should stay exactly the same.

In this file, the support desk composable imports app.theme2.IconSize as TextSize and styles the JCB center persona text with TextSize.SIZE_12.textStyle(color = AppColors.textColor). The alias is only a local rename. It hides that the value really comes from IconSize, and different files pick different names for it: TextSize in some, FontSize in one. The same pattern applies to convertDateFormat, which one file imports as reformatDate. I'm not renaming or splitting IconSize itself. That would be a larger API change that other code probably depends on. I'll just drop the aliases and refer to the real names.

Here that means importing IconSize plainly and rewriting the one usage to IconSize.SIZE_12. The style, color and test tag stay as they are. Elsewhere, every TextSize or FontSize reference has to switch to IconSize, and the same goes for reformatDate calls becoming convertDateFormat. A comment that still says reformatDate is worth checking too. In files where the alias import is simply deleted, I still need to make sure IconSize resolves through some other import. No behavior changes, so the existing test tags such as support_desk_persona_jcb_center should pass unchanged. A successful compile is the main check.